Binding classes read view model LiveData through direct field access, such as `viewModel.loadingArgs`. They should go through getters like `getLoadingArgs()`, so the view models can keep those fields private or change how they hold them without breaking every binding that observes them.

In the progress bar binding, when any of the bits in 0xe are dirty, the code reads `viewModel.loadingArgs` straight off the field and registers it in live-data slot 1. It then casts the value to `Integer[]`. That ties the binding to a visible field. Other bindings do the same with `title`, `text`, `emptyEvent`, `showEmpty`, `etappText`, `emptyState`, and with `handler.viewModel`. The fix is to call the getter everywhere instead. Making the fields non-private again would also compile, but it defeats the point of hiding them.

The null guard on `viewModel` stays. `updateLiveDataRegistration(1, …)` still runs even when the value is null, so observation still follows a replaced LiveData or is dropped. The "read …" comments and flag-mapping comments should be updated to name the getters. Each view model probably needs `getLoadingArgs()` and its siblings, and that still needs a check. A test should bind a view model, post a new `Integer[]` to its loading LiveData, and confirm that the progress bar updates. It should also confirm that a null view model leaves the value null.